Fragments get the application context through `AppContextHolder.getApplication()`. Across the codebase, that accessor is being replaced by the `AppContextHolder.context` property. In other fragments, host-activity and nav-controller lookups are also moving to function calls. This fragment should be brought in line so that it keeps compiling and behaves the same when `getApplication()` is retired.

SelectGiftFragment calls `AppContextHolder.getApplication()` in three places. The first builds a `SavedStateViewModelFactory`, which gets the activity-scoped `MainViewModel` whose `eventTrigger` it observes. The other two read `resources.displayMetrics` to convert dp to px: 140dp for the sheet's list height cap and 38dp for the dialog's horizontal margin. The holder's accessor is changing to a `context` property, and sibling fragments like AddCustomerFragment, SelectCouponFragment and RefundListFragment are switching over. Any call left on the old accessor breaks once it goes away.

The fix is a mechanical swap to `AppContextHolder.context` in all three places. Display metrics and the factory should come out the same as long as that property is the same application context. I still need to check that it has a type `SavedStateViewModelFactory` accepts here, since that factory takes an `Application`. Like the siblings, this fragment uses its activity as `it`, so I'd need to look at where `it` comes from before deciding it doesn't also need the `hostActivity()` change. A build plus a check that the 140dp cap and the 38dp margin resolve to the same pixel values is enough to confirm it.